The browser tests depend on what earlier tests leave on the map. The map may still be following a route or a GPS fix from a previous step and move by itself. The main-page test is the most exposed to this. Each browser test should start from a map that stays where it is, so its results do not depend on test order.

Right now webInfoShowsPageAboutPoint opens screen 2 and presses KEY_NUM4 so that the map stops following a route or the GPS. The same two lines appear in UrlRouterTest's mapview test, and MapGpsTest needs the same setup. I'll move them into one Emulator helper, stillMap, and call it everywhere these steps are used, so the reason for the pan is written down once and not copied into each test. mainPageListsPlacesWithWorkingLinks currently goes straight to Emulator.open(0) without any of this. If an earlier test left the map tracking something, a late route or GPS update could move the screen or state while the test is in the browser.

For the main-page test I'll call stillMap first and then open screen 0. The web-info test keeps its jumpTo after the pan. That order matters, because the jump has to come after the map has stopped following anything, or the map could pull away from the point. Each test should still land on its expected page and links, whatever test ran before it.